Direct painting of a component on the main thread leaves paintPending set if invokeAndWait fails, so later PAINT and UPDATE events are skipped until another PAINT clears it. Failures in painting and printing are also swallowed, and interrupts are lost. Painting should recover after a failure, and errors and interrupts should stay visible.

In the on-main-thread path, paintPending is set to true before CToolkit.invokeAndWait(doCocoaPaint, fTarget), and the reset sits inside the try right after the call. If invokeAndWait throws InterruptedException or InvocationTargetException, the reset is skipped. The flag then stays true, and PAINT and UPDATE events get skipped until a later PAINT event clears it. Both catch blocks are empty. The printing path has the same empty catches around doCocoaPrinting, though it has no flag.

I'm moving the reset into a finally block so the flag clears whether the paint returns or fails. I'll update the comment to match. I'm not adding a second reset inside each catch, because finally covers both with one statement. In both places the InterruptedException handler will restore the thread's interrupt status, which matches how CImage now treats interrupts. The InvocationTargetException handler will print the cause's stack trace so the painting or printing error is not lost. A test should check that after doCocoaPaint throws, paintPending is false again and a following PAINT or UPDATE event is handled.